Calling hashCode on a PaymentUiState whose fuel is null throws a NullPointerException. A state with no fuel selected yet should hash normally, like any other value, so it can be used in hashed collections and compared without crashing.

Right now hashCode calls this.fuel.hashCode() directly while folding the seven fields. If fuel is null, for example before a fuel has been chosen or while isFuelLoading is true, the call throws. amount and quantity go through ToStringHelper.hashWith, which probably handles null already. Only fuel is dereferenced directly. The fix is to guard that one term so a null fuel contributes 0, the usual convention and what Objects.hashCode would return. I'm keeping the rest of the expression as is so hashes of non-null states don't change. I'm not rewriting it to route fuel through hashWith, since that might shift the multiplier order and change existing values.

Whether equals compares fuel in a null-tolerant way still needs a look, so the two stay consistent. A test should build two equal states with null fuel, check that hashCode doesn't throw and that both give the same value, and confirm a state with a non-null fuel hashes the same as before.